When a MenuStyle has no menu template, it falls back to hardcoded values for the template type ("classic"), blur range (0.0 to 1.0) and opacity range (0.20 to 0.35). These fallbacks are defined separately from the template's own defaults, so the two can drift apart. Style and template should report the same defaults from one shared source.

Today MenuStyle.getTemplateType, getBlurMin, getBlurMax, getOpacityMin and getOpacityMax check whether menuTemplate is null. If it is, each returns a literal. If not, each delegates to the template's getTemplateType or the matching getXxxOrDefault method. Those OrDefault methods probably carry their own fallback numbers. That means the default for "no template" and the default for "template with the field unset" live in different places and could diverge. I want one definition, and MenuTemplate is its natural owner, so I'll expose public constants there: TYPE_DEFAULT, DEFAULT_BLUR_MIN/MAX and DEFAULT_OPACITY_MIN/MAX. MenuStyle will reference those.

I could instead make MenuStyle build an empty MenuTemplate and delegate to it. That adds an allocation and hides the null case, so constants are simpler. On the MenuTemplate side, its OrDefault getters and its type fallback still need to be switched to the same constants. The constants must keep today's values exactly, or behavior shifts. A test should pin that a style with a null template returns "classic", 0.0, 1.0, 0.20 and 0.35. It should also check that a template with no values set reports the same numbers.